In the scanner screen, a multi-part QR set only finishes when its last part is not the first one scanned. A set of just one part never gets processed. Once a set has finished, scanning another part, duplicates included, keeps working against the old set instead of starting fresh. Every complete set should be merged and handed on exactly once, and the next part should begin a new set.

Today, in the branch of ScannerFragment that handles a code carrying the magic number, the "all parts scanned" check (mMultiQRItemList.size() == qrTotalNumber) sits only inside the branch for a set that already exists. The branch that creates mMultiQRItemList never checks. So when qrTotalNumber matches the list right after its first part (a one-part set), nothing is sorted, merged or passed to WorkingSet. After a set completes, the list also stays around. Any later scan, including a rejected duplicate, probably lands in the existing-set branch again and can call setupWork a second time with the same merged text.

I will move the check so it runs after either branch. After calling Utils.getMergedDecryptionDecodingResult and WorkingSet.get().setupWork, I will set mMultiQRItemList to null so the next part goes through the creation path. That path needs a look to confirm it resets the image list, adapter and total-count text properly when reused. CameraFragment has the same flow and gets the same treatment. A test should pin down three things: a one-part set triggers setupWork once; two full sets scanned back to back each produce their own merged result; and rescanning a part after completion does not fire setupWork for the old set again.